The invest/divest response carries its order entries as generic `PositionEntry` objects. That happens in `SleeveOrdersCreator.completeWithOrders`, in the `ordersList` field of `InvestDivestResponse`, and in the override handling in `OrderTransmitTask`. The name suggests a held position, but each entry is really a proposed order, with target, mark, notional, delta and percent values plus a trailing corporate-action flag. The task is to give these entries their own order type for the invest/divest flow. The JSON field and the values it carries must stay the same.

Today `completeWithOrders` builds a `List<PositionEntry>`. For each planned order it adds one entry with the conid, the fractions, the contract multiplier, the status text, the description, the precision rule and the `noTrade` flag, with the last flag false. It then adds one entry per corporate action with quantity, multiplier 1.0, precision 1 and the last flag true. The list goes straight into `InvestDivestResponse`, which serializes it as `ordersList`. `OrderTransmitTask` reads the same list back from the position data to match overrides by id. So the type really describes an invest/divest order line, not a position. Sharing `PositionEntry` couples this payload to whatever else uses that class.

I'll use a dedicated `InvestDivestOrder` type with the same constructor shape, so the arguments stay unchanged. I would rather do that than rename `PositionEntry` everywhere, since other users of it probably still want the position meaning. The new type must keep `describe`, `getId` and `getQuantity`, because `formatOrder`, `matchesPositionId` and `applyOverrides` call them. Several other places need to follow. These are the response field, its getter and its constructor, the `@JsonField` element type, the transmit task's lists and helpers, and the position data's `getPositions` return type, which still needs a look. A test should check that `ordersList` serializes exactly as before, for both normal orders and corporate-action entries (last flag true, multiplier 1). It should also check that override lookup by id still finds the matching entry.